The DI provider classes, starting with OkHttpClientProvider, implement an unclear interface `w.b.b` and null-check through `w.b.d.b`. They should implement the standard Dagger factory interface and use Dagger's own null check for @Provides results, so they read and build like ordinary Dagger code.

Today OkHttpClientProvider implements `w.b.b<OkHttpClient>`. It builds the client through `NetworkModule.INSTANCE.createOkHttpClient(context, urlManager)` and passes the result to `w.b.d.b` before returning it. Those names are unclear, and the same pattern repeats across the sibling providers. RetrofitBuilderProvider and the Api providers also use an unclear type `q0.r_2` where a `retrofit2.Retrofit` is meant. The need is to switch these to Dagger's real `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping the odd aliases would tie every provider to types nobody can trace.

Here I only swap the interface and the null check and add the two imports. The method signature, the `NetworkModule` call and the return stay as they are. Because the class declares `Factory<OkHttpClient>`, I still need to check that it provides a `get()` or that nothing else relies on it. The same swap goes into each sibling provider, with `q0.r_2` becoming `Retrofit`. A test should pin down that a null from `createOkHttpClient` still throws and that a non-null client comes back unchanged.